In the SMS list activity, the field that holds the category ID taken from the launching intent is named `mId`. The name does not say what the ID is. The field is used both to load the list and to tag messages saved to favourites. It should be renamed to show that it holds the category. Behaviour should stay exactly the same.

Right now `onCreate` reads `THEME_ID` from the intent into `mId`, and a missing extra defaults to 0. It passes that value to `fillTexts` to populate the list. Later, when a message is added to `TABLE_MY`, the same field is written as the `SMS_CAT` value. So the field is really the category ID. A generic `mId` makes the favourites insert hard to read, because a reader can't tell that it ties the saved text to a category. The doc comment above already talks about cat_id, and `catId` matches that and the `catName` local next to it. Renaming beats adding a comment because the meaning then shows at every use.

This is a pure rename. The intent key, the default of 0, the `fillTexts` call and the insert into `TABLE_MY` all stay the same. I need to update every reference in the class. The field has package-private access, so I should probably search the project for any outside uses before renaming. There is no behaviour change for a test to check beyond making sure the code compiles. The same naming cleanup is happening in the related list and fragment classes.